The indexing settings class still uses the older naming ("IndexingSettings", "Searching" report counts and threads) and plain ints for the index type and the search thread count, so it doesn't match the renamed search API (SearchOptions, SearchReport). Users need one consistent API: IndexSettings with getMaxSearchReportCount, getSearchThreads/setSearchThreads taking a NumberOfThreads, and getIndexType/setIndexType taking an IndexType. The settings should also expose custom field extractors (getCustomExtractors) and a logger (getLogger/setLogger). Text storage settings handed to an index must no longer be affected by later changes the caller makes to that object.

Today the class is IndexingSettings. It holds an index type and a searching thread count as raw ints, and exposes maxSearchingReportCount. A volatile isReadOnly flag, set by makeReadOnly, makes three setters (text storage, index type, searching threads) silently ignore new values. setTextStorageSettings detaches the old TextStorageSettings with a(null) and attaches the new one with a(this). The caller's object and the index therefore share one mutable instance that points back at the settings. The rest of the search API is moving to new names (SearchingReport becomes a SearchReport implementation, SearchParameters becomes SearchOptions), and this class is the one still speaking the old vocabulary.

I rename the class to IndexSettings and rename the report count to maxSearchReportCount, with matching getter and setter. I keep the same clamping of negative values to 0 and the same default of 10. Package-private makeReadOnly becomes freeze, and setInMemoryIndex becomes setInMemory. The index type becomes an IndexType from the options package, still defaulting to IndexType.Normal. The thread count becomes a NumberOfThreads named searchThreads, initialised to NumberOfThreads.Default rather than relying on an int default of 0. Typed values are better than ints here. A caller can no longer pass an arbitrary number that means nothing to the engine, and "default thread count" becomes explicit instead of a magic zero. The constructor keeps useStopWords true and maxIndexingReportCount at 5.

For text storage I could keep the attach/detach scheme under the new names. But the shared back-reference is exactly what lets outside code mutate settings the index already relies on. Instead I store a fresh TextStorageSettings built from value.getCompression(), and null stays null. No back-pointer is involved any more. One edge case: if TextStorageSettings carries anything besides compression, the copy drops it, so I still need to check that class. Anything that depended on a(this) being called, probably a read-only check inside TextStorageSettings, needs a look as well, since that link no longer exists.

The new members follow the existing freeze rules only partly, and I keep that deliberate. customExtractors is a final CustomExtractorCollection created with the settings and returned directly, so callers register extractors on it rather than replacing it. setLogger does not check the frozen flag, which matches the other setters that never did. A null logger means nothing is logged. setTemporary is package-private, for internal use when an index is created as temporary. setSearchThreads and setIndexType don't reject null, so where those values are consumed may need checking.

Every reference to the old names has to move with this. That covers construction of IndexingSettings, calls to makeReadOnly and setInMemoryIndex, and users of getMaxSearchingReportCount and getSearchingThreads. It also covers any code comparing getIndexType() against int constants or doing arithmetic on the thread count. Code that reads the logger, the custom extractors and the temporary flag, probably the indexing core, still needs wiring, and I'll check that separately.

Tests should pin the constructor defaults: stop words on, indexing reports 5, search reports 10, type Normal, threads Default, logger null, and a non-null extractor collection that is the same instance on each call. They should check that negative report counts clamp to 0. After freeze, the text storage, index type and search thread setters should leave values unchanged while setLogger still takes effect. Finally, changing the compression on a TextStorageSettings after passing it in should not alter what getTextStorageSettings returns, and passing null should yield null.